In FragmentHeaderView, setBackgroudAlpha fetches the top bar's background drawable twice, once for the null check and once for setting alpha. That duplication makes the method harder to read. I want it tidied to fetch the background once, with no change in behaviour, so fading the header stays reliable and clear.

Right now setBackgroudAlpha calls findViewById(R.id.top_bar).getBackground() once in the if condition, and then again inside the branch to mutate the drawable and set its alpha. That means the view is looked up twice and the getter runs twice. It works as long as the background doesn't change in between. Still, the null check and the use aren't tied to the same object, and the repetition is noisy.

I'll read the background into a local Drawable once, check that for null, and call mutate().setAlpha(alpha) on it. This needs the android.graphics.drawable.Drawable import. Behaviour should be the same: a null background is still skipped, and mutate() still keeps the alpha change from leaking into shared drawable state. I'm not caching the view or drawable in a field, because the background could be replaced later. A test should confirm two things: a null background doesn't throw, and a non-null one ends up with the requested alpha.